Leaving the dashboard while rewards are loading currently surfaces a spurious error message, because cancellation of the load is treated like a real failure. Cancelling the rewards load should end it quietly, with no error shown and no rewards state written.

In loadRewards, the call to repository.app.api.rewards(username) sits inside a try that catches every Throwable, writes e.message into errorState and yields null. When the coroutine is cancelled, the suspending call throws a CancellationException, which this catch swallows. The function then keeps running as if the network failed: it reports an error and falls back to the previous rewards or an empty list. That breaks structured cancellation and shows a bogus error to the user.

The smallest fix is to rethrow CancellationException first in the existing catch and leave the handling of real failures unchanged. Catching only specific exception types would be the alternative, but I can't be sure which ones the API throws, so I keep the broad catch. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel during rewards() and check that errorState stays untouched and rewardsState is not written. Ordinary failures should still set the message and fall back as before.